The registry field that holds the watermark provider is spelled waterMarkProvider. That casing does not match the name the rest of the codebase is moving to. The watermark view should read the provider under the renamed field so that backgrounds still appear once the registry is renamed.

In UserWaterMarkImageView, onSizeChanged ignores zero sizes. For a positive width and height it takes AppState.getInstance().registry.waterMarkProvider, asks it for getWaterMarkDrawable(w, h), and sets that as the background when the result is not null. A null result keeps the current background. The registry field is being renamed to watermarkProvider as part of a wider naming cleanup, so this view has to follow. Otherwise it stops compiling. Nothing else about the behaviour changes: the size guard, the null check on the provider and the null check on the drawable all stay as they are. The method name getWaterMarkDrawable also keeps its current casing.

I only rename the field access. I do not add an alias or a getter on the registry, because one consistent name is simpler than keeping both spellings. Other places that read the old field name probably need the same update, and I still need to search the project for them. A test should check that a registered provider's drawable becomes the background after a positive-size layout. It should also check that a null provider or a null drawable leaves the background as it was.